The home screen list breaks when the server sends a section type that the adapter has no layout for. The view type it reports can fall outside the adapter's declared range, and getView builds nothing for it. Unknown sections should be absorbed without crashing.

Right now getItemViewType maps a few known section types, for example 17 to 8, and returns any other raw getType() value as is. The old comment admits such values match no case in getView. That causes two problems. BaseAdapter expects view types to lie between 0 and getViewTypeCount() minus 1, so a large or negative raw type probably makes the recycler code throw. And even a raw type inside that range that falls through the switch leaves convertView null, which getView then returns or uses.

I'll keep in-range raw types as they are and send out-of-range ones to 0, so the type contract holds. In getView I'll add a default branch that creates a plain View when convertView is null, so the adapter never returns null. Mapping to 0 reuses an existing type's recycle pool. A recycled view from that pool may come back for an unknown item, which is acceptable as a blank fallback. Tests should cover a negative type, a type at or above getViewTypeCount(), and an in-range type with no case, checking that getView returns a non-null view each time.